When a dialogue line loads a speaker's head sprite, the facing direction is written into the sprite's byte data at a hard-coded index 7. That number says nothing about what it means, and it is easy to drift from the player's layout. The index should read as a named direction field, shared with the player, so the dialogue code stays correct and readable.

In Dialogue, after building the head sprite for talkAniId + 50, the code checks the first character of the line. If it is '2' (char code 50), it calls Pub.setByteData to store 0 at offset 7 of sp.data_byte. Otherwise it stores 1, which paint draws at the left edge. The offset 7 is a magic number. The comment has to explain it, and it silently assumes the sprite's byte layout matches the player's.

I'll use Player.byte_curDir for the offset instead of the literal 7. That field probably is, or is being introduced as, a named constant in Player, so I still need to confirm it exists and equals 7 there. The other offsets used elsewhere in the project are probably worth replacing with named fields the same way. This is meant as a pure renaming. A check should confirm that a '2' line still faces 0 and other lines still face 1 and draw at the left.